The ship spawner stops sending new waves once a spawned ship leaves the battle without being destroyed, for example by retreating. That ship never counts as expired, so the spawner waits forever. A ship that leaves the battle should count as gone, so spawning continues.

Right now processEvents adds the elapsed time to timer. Once timer passes spawnInterval, it loops over spawnedShips and returns early if any ship is not expired. A ship that is taken out of the battle some other way, such as retreating, is probably never marked expired. So the early return fires on every tick, timer is never reset, and no new wave comes. I want such a ship treated the same as an expired one. The spawner keeps waiting only while a ship is neither expired nor removed.

Ship needs a wasRemoved() query. The code that takes a ship out of the battle has to set that state, and I still need to check that code. I would rather not prune spawnedShips in place, because the list gets replaced when a new wave spawns anyway. A test should cover three cases. A wave with one removed ship and otherwise expired ships respawns. A single live ship still blocks spawning. An empty list spawns as before.